Every presenter binds its Rx subscriptions to the view lifecycle through the helper imported as `com.jess.arms.d.i` and called as `i.a(mRootView)`. That name says nothing, so readers cannot tell what the call does. The presenters should use the framework's descriptively named lifecycle-binding utility, so the intent is clear and all presenters follow one consistent convention.

In StopCarPresenter, both chains pass through `.compose(i.a(mRootView))` just before `subscribe`. One is the history query from `AppDatabase`, the other is the network report request with loading callbacks. The aim is to tie each subscription to the view's lifecycle. The problem is that `i.a` gives a reader no hint of this. The framework's `RxLifecycleUtils.bindToLifecycle(mRootView)` states it directly. I switch the import and both call sites. I leave the position in the chain alone: after `observeOn` and, where present, `doFinally`. That way the hide-loading and subscriber behavior should not change.

The same pattern appears in many other presenters, including LoadingPresenter, ReportSearchPresenter, MileageListPresenter, MainPresenter, LoginPresenter, MileagePresenter, MapPresenter, SearchPresenter and AlarmPresenter. I update them all together so no presenter keeps the old import. Some other cryptic imports such as `b_2` and `f_2` remain, but renaming those is out of scope here. I still need to confirm that `bindToLifecycle` accepts the view type these presenters pass, probably an `IView` that implements the lifecycle interface. A test should check that each subscription is disposed when the view is destroyed, and that results still reach the observers while the view is alive.